The Wifi helper has three problems. Calling stopScanWifi twice, or before any callback is added, crashes, because it unregisters a receiver that is not registered. After a stop, adding another callback does not bring broadcasts back while other callbacks are still attached. When a connection attempt times out, the helper deletes the first saved network with that SSID, which can wipe a network the user saved themselves. Scan results also never reach callbacks as updates, and any active sort or filter is not reapplied to fresh results. All of this should just work.

Right now addWifiCallback registers the broadcast receiver only when mWifiCallbacks is empty. stopScanWifi unregisters it unconditionally, and removeWifiCallback never unregisters anything. Whether the receiver is registered is therefore inferred from the callback list, and the two drift apart. After stopScanWifi the list can still be non-empty, so the next addWifiCallback skips registering and no broadcasts arrive. A second stopScanWifi, or one made before any callback, calls unregisterReceiver on a receiver that is not registered, and the existing comment says that throws IllegalArgumentException. If every callback is removed, the receiver stays registered on the Application for no reason.

I want an explicit mReceiverRegistered flag and idempotent registerReceiver and unRegisterReceiver functions that check and flip it. addWifiCallback then registers whenever the flag is off. That covers the case of adding a callback after a stop. removeWifiCallback unregisters once the list becomes empty. I could catch IllegalArgumentException in unRegisterReceiver instead, but that hides the real state, and addWifiCallback would still not know it needs to register again. A flag in this object is simpler and can be checked. Removing a callback that was never added can still empty the list and unregister, which is harmless now because both calls are guarded.

The second problem is in dispatchWifiConnectFail. On timeout it removes the first configured network whose unquoted SSID matches mLastConnectWifi. connectWifi has two paths, though. If a matching configuration already exists, it just calls enableNetwork on it. Only otherwise does it call addNetwork. In the first path the failure handler deletes a configuration the helper never created. I want to remember the id that connectWifi added in mAddedNetworkId. I set it to -1 on the existing-configuration path and to the result of addNetwork on the other path. The removal then also requires it.networkId to equal that id. addNetwork already returns -1 on failure, so a failed add leaves the same value as the existing-configuration path. Nothing gets removed in either case, assuming no configured network ever has id -1. Keeping the SSID comparison as well guards against a stale id from an older attempt matching some other network.

Third, onWifiScanResult only calls combineScanResult. That rebuilds mLastScanResult and copies it into mLastSortFilterResult, but it never applies the current filter or sort type, and it never tells callbacks. I want combineScanResult to call filterScanResultIfNeed and then sortScanResultIfNeed after the copy, so the sorted and filtered view always reflects the newest scan. onWifiScanResult should then call dispatchUpdateScanResult. That function probably already exists and is used by the sort and filter setters, but I need to check that it reads mLastSortFilterResult and has no side effects that would be wrong to trigger on every broadcast. Filtering before sorting matches what I expect from the setters, but I need to confirm that order too.

The comments in stopScanWifi and dispatchWifiConnectFail describe the old assumptions and need rewording to match. mAddedNetworkId is only written inside connectWifi and read in the failure handler. Both presumably run on the main looper through the handlers, so I don't plan to add synchronization, but I should confirm that.

Tests should pin down several things. Calling stopScanWifi twice, or before any callback, must not throw. Adding a callback after a stop must register the receiver again even while other callbacks remain. Removing the last callback must unregister it. When a saved network already exists, a connect timeout must leave it in configuredNetworks. When connectWifi added the network, the timeout must remove exactly that one. A scan broadcast must reach callbacks through dispatchUpdateScanResult with the active sort and filter already applied.